The search results screen has fallen out of step with the reworked filter model. The filter panel now tracks selected attributes as whole attribute entries, each with a set of chosen values, and names its category and sub-category fields differently. The results fragment still builds and reads filters the old string-keyed way. Separately, the exposure tracking on this screen gets the list contents through a call that also refreshes the footer. The screen should build, hand its current filter to the panel, detect category changes, and show the filter icon state correctly. Reading the list for tracking should not touch the UI.

Today `SearchResultAllFragment` talks to the filter in the old shape. When it opens the filter panel, it copies the selected category with `setCategory` and hands the filter to the panel view model through `setCategoryChildFilter`. When it builds a default result for an intent category, it creates a `HashMap<String, SearchFilter.FilterOption>` for the attributes. When a filter comes back, it compares the selected category to `filterResult.getCategory()`. For the filter icon it treats `getSubCategory()` as a `FilterOption`. The new `FilterResult` holds `categoryFilter`, `categoryChildFilter` and an `attrFilterMap` keyed by `AttrItem` with sets of `AttrValueItem`. `getSubCategory()` now returns a `SearchFilter.SearchFilterChild`. None of the old calls line up with that.

The fix is to move each call site onto the new names and types rather than keep old accessors as shims. For a Kotlin `var` the Java accessors are the property names: `setCategoryFilter`, `getCategoryFilter`. Keeping a parallel `getCategory` would leave two meanings for the same field.

For the default result I build an empty `HashMap<AttrItem, Set<AttrValueItem>>`. The constructor declares a mutable map of mutable sets, and from Java I expect both to appear as plain `java.util.Map` and `java.util.Set`, so this should be accepted. That needs the `AttrItem`, `AttrValueItem` and `Set` imports.

The panel view model call changes to `setFilterResult(searchFilter)`, so the panel receives the whole result rather than only a sub-category. I still need to confirm that this setter exists on the panel view model and that it copies its values into the panel's working state.

The exposure tracking code reads `adapter.notifyFooterChanged()` just to get the list. Judging by its name, that call probably also posts a footer change, which is a UI side effect inside what should be a read-only bounds check over visible positions. I switch it to `adapter.getItems()`. The existing null check stays. So does the per-position bounds check that skips positions past the list, such as the full-width last position.

On edge cases, the default result keeps a null option when the intent category is missing or has no filters, and a null category when it is missing; only the attribute map type changes. In the category mismatch branch, a null `getCategoryFilter()` with a selected category still counts as different, so the selection is cleared as before. In the icon logic, a null sub-category with both price texts empty still leaves the filter unhighlighted.

Tests should pin down four things:
- The default result's attribute map is empty and its category fields come from the intent.
- Returning a result with a different category clears the selected category.
- The filter icon is selected exactly when a price bound or a sub-category is set.
- Running the exposure pass does not trigger a footer refresh on the adapter.